The Robolectric tests for the community video player and its neighbours wait on fixed sleeps, such as idling 3000 ms after the player opens, and on hand-written polling loops with hard caps. They pass or fail depending on how fast a run happens to be. When they fail, they fail late, at an assert that says nothing about what never came. The same steps for opening the feed, polling for a fragment and measuring a RecyclerView are pasted into several test files. The tests should wait for the state they need, fail with a message naming what never came, and share one way of opening the feed.

Today the video test opens CommunityVideoActivity, idles a flat 3000 ms, then asserts that the stored file exists and the progress bar is GONE. If the download is slower than that, the test fails, and the assertion does not say why. Opening the post's own screen polls up to 20 times at 500 ms for CommunitySubPostFragment with a non-null post. If that fragment never shows up, detail stays null and the next line throws a bare NullPointerException. feedRow sets communityId and the navigationEvent JSON by hand and then polls up to 40 times for a populated feedAdapter. It also measures and lays out the list at a hard-coded 1080 by 1920. The same feed block appears in the mention, post-mention and comments tests.

My plan is to use the shared AppRun helper. An until(description, condition) call waits for a condition and fails under its description. An untilFound call takes a supplier and an acceptance predicate and returns the object it finds. openFeed holds the communityId and navigation setup, and layOut sizes a list. The video test then waits until the stored file exists and the progress bar is GONE. It then idles 500 ms so that any trailing posts, such as the VideoView getting its URI, settle before the ShadowVideoView checks. The post screen uses untilFound with f.post != null, followed by the same short idle before imageEight is checked. I keep the existing asserts after each wait. They document intent and still pin the exact values.

I considered raising the fixed sleeps instead. That slows every run and still does not say what went wrong. Keeping the pasted loops leaves four copies of the feed setup to drift apart. Folding the feed and layout steps into AppRun removes the ProductViewHolder and fragment imports that some tests, such as SwipeReplyTest, no longer need. That file also moves to a shared openChatWith.

One edge case is the wait condition itself: it has to name the real end state, not an intermediate one. For the video that is the file on disk together with the hidden progress bar, not either one alone. The helpers need a bounded timeout, so a hang turns into a clear failure instead of an endless loop. I still need to confirm AppRun's bound, and confirm that layOut uses dimensions suitable for findViewHolderForAdapterPosition to return the scrolled-to row. The tests should pin down the downloaded file, the hidden spinner, the VideoView's source, and the post screen's play icon starting the player.